The factory for FreeReadContentCalloutSeenRepository still casts its time provider to, and passes, the old Clock type. The repository's constructor now takes a Clock2. The factory needs to hand it a Clock2 so the repository can be built and the code compiles.

Today the factory's get() casts whatever timeProvider yields to Clock and passes it to newInstance, whose signature also takes a Clock. The repository's constructor parameter is now a Clock2, since its timeProvider field is declared as Clock2. So the factory no longer matches the constructor it calls. If Clock is not a Clock2, that is a type mismatch, and wiring this repository breaks. The fix is to retype the import, the cast in get() and the parameter of newInstance to Clock2. I keep the argument order as it is, because the comment requires it to match the constructor.

I could relax the cast or add an adapter around a Clock, but the factory only mirrors the constructor, so matching the type directly is the right fit. Whatever binds timeProvider must now supply a Clock2, and that binding still needs a look. Otherwise the cast throws ClassCastException at runtime, as the comment warns. A test should build the repository through the factory with a Clock2 provider and check that hasBeenSeenThisMonth uses its time.